Several screens signal a failed network request by sending the bare number 9001 to their handler and then matching on that same literal. Nothing in the code says what 9001 means, and any screen could mistype it or accidentally reuse it for another purpose. We want one shared, clearly named network-error message code that every screen uses, so the meaning is obvious and the value stays consistent everywhere.

Right now AddressFragment sends 9001 from three places: onIOException, onError, and the JSONException catch while parsing the response. Its handler then has a case 9001 that shows view_loading.noNetWork with a retry listener. CompanyCategoryFragment, SecondhandReleaseActivity and RentReleaseActivity follow the same pattern with their own literal 9001, and other screens probably do too. The literal works only because every sender and every receiver happens to pick the same number. Each class has its own handler, so the number doesn't need to be unique across the app. It is mostly a readability and typo problem.

I'll put a named constant, NETWORK_ERROR, in a shared MessageCode class under config and switch both the sends and the case labels to it. It has to be a compile-time constant (static final int) or the switch labels won't compile. I'm keeping its value at 9001 so behaviour doesn't change. A per-class private constant would be simpler but would repeat the number in every file, so one shared class is better. Note that a JSON parse failure still goes through the network-error path, so users see the no-network view; I'm leaving that as is. Before finishing, I still need to search the rest of the project for remaining 9001 literals so no sender or case is left on the raw number. A test should check that each failure path still reaches the no-network handling.